Today a tap on a dish row in the cart runs a generic action that the curator stamps onto every row. Dish rows should instead report taps through a proper item listener on the cart screen, as other row types do. Taps must still open the dish's cooking-instruction editing. The screen should also handle free-dish change taps and image-instruction taps.

Right now CartCurator builds each CartOrderItemData with an ActionItemData carrying CartFragmentViewModel.ACTION_EDIT_COOKING_INSTRUCTIONS and the line's itemId. The row's view holder hands that to a lambda, which BaseCartFragment feeds through ActionItemHandler. So the data layer (the curator) knows about a fragment view model's action constant, and the row can only ever fire one canned action. I'm moving the row onto a CartItemViewHolder.Listener that BaseCartFragment implements. The curator then drops the fifth argument and both imports, and CartOrderItemData loses clickAction. The click goes through SwitchClickListener to the listener. The fragment rebuilds the same edit-instructions action from orderItem.item_id, so the behaviour should stay the same.

One thing needs checking: orderItem.item_id has to match the line.itemId the curator used before, or the edit lands on the wrong dish. A test should tap a dish row and assert that the view model gets ACTION_EDIT_COOKING_INSTRUCTIONS with that dish's id. Other places that still build CartOrderItemData with a click action also need updating.